The request listeners are untyped today. Error callbacks get data as Any? and headers as Map<*, *>?, and success callbacks get a BaseResponse that every caller has to cast. Each listener should declare the response type it handles, so callbacks receive correctly typed data and header maps.

CollectionInfoErrorListener implements the raw ApiRequests.ResponseListener. Its onResponse takes data: Any?, statusCode and responseMap: Map<*, *>?. The body ignores all three: it calls viewModel.showError(true) and then cancels the continuation. PageLoadErrorListener and both success listeners have the same untyped shape, and the success listeners cast BaseResponse down to BannerResponse or SearchResponse. Because ResponseListener and RequestBuilder.ItemListener are probably becoming generic in the response type, I parameterize this listener as ResponseListener<BannerResponse>. The override then takes data: BannerResponse? and headers as Map<String, List<String>>?, and it still has to match the interface signature exactly. The sibling listeners get the same treatment in the same change so everything compiles together.

The body doesn't change, so the behavior doesn't either: any response still shows the error and cancels. The casts in the success listeners become redundant, but they do no harm. The call sites that register these listeners still need a check that they pass matching type arguments. Tests should confirm that onResponse with null data still calls showError(true) and cancels the continuation.